Two things on the "Me" tab misbehave when data arrives incomplete. A logged-in user whose record comes from the server without its state field should still see their counters and the server-driven menu entries, with nothing breaking. A menu row declared with only an icon and a right-hand text, and no left text, should leave the left label empty and show just the right text. Today neither case is covered, and a missing value should never crash the page or print placeholder junk.

The Me fragment tests build the page from a stub backend. Their user records always carry every field, so nothing checks what happens when the server leaves one out. I want the existing logged-in test to clear the first stored user's state before logging in. The test should still reach the same counter line and the same server entries. If the fragment or the user utilities read state without a null check, this exposes it. I expect the production fix to be a null guard wherever state is read. I still need to look at where that happens, probably in the user parsing or the counter formatting.

The second gap is LineSuperTextView. It is the reusable row on this page, and it reads attributes such as leftIcon and rightText. When a layout gives no left text, the view probably sets its left TextView from a null attribute, or fills in some default. I want that left label, tv_item_leftvalue, to come out as an empty string. The only visible text should then be the right text.

I'll test the row directly rather than through a whole layout. Robolectric's attribute set builder can make a row with just the icon and "待提交1". I'll build it against the application context and assert two things: the left value text is "", and the texts helper renders exactly "待提交1 | ". The second check pins that nothing else shows up. Testing the view alone keeps the case separate from the fragment and its backend setup, so a failure points straight at the view's attribute handling.